Runtime permission checks and requests are spread across the app through several ad hoc helper classes. These classes live in different packages and use inconsistent method names: checkPermission, check, checkSelfPermission, request. The storage-permission click in the missed-call options dialog uses two of them. The app should use the standard AndroidX permission APIs everywhere, so that the behaviour is uniform and easier to maintain.

Today the storage-permission click listener calls PermissionChecker.checkPermission on owner.outer for WRITE_EXTERNAL_STORAGE. Any nonzero result counts as not granted. In that case it calls PermissionRequester.requestPermissions with code 2385. Otherwise it builds a BagDatabase on the LlamadaPerdida activity and opens it. The helpers are imported from activity and content packages, and other screens import similarly named copies from other packages. I want to replace the pair with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx. Those are the framework-standard calls, and the other screens are moving to the same ones. I am not adding a shared wrapper of my own, because that would just be another helper to keep in sync.

The comparison against zero, the permission string and request code 2385 all stay as they are. Only the call targets change. The code does not look up 2385 on click, so whatever handles the permission result still needs a look to confirm it matches 2385. A test should confirm that a denied state triggers a request with code 2385, and that a granted state opens the database.